In the home screen's click handler, the local Intent names are confusing. The repayment-record case builds its intent in a variable called myOrderIntent, and the my-order case uses MyOrderIntent, which differs only in capitalization. Rename them so each name matches its destination. Behaviour must stay the same.

Right now the switch in HomeFragment declares myOrderIntent under the ic_goods_pay_record_layout case, which opens GoodsCashRecordActivity. It declares MyOrderIntent under ic_my_order_layout, which opens MyOrderActivity. The first name points at the wrong screen. The second starts with a capital letter, as if it were a type, and sits a single letter away from the first. Both are locals in the same switch scope, which is why two distinct spellings were needed. That makes them easy to mix up when someone edits one branch.

I'll rename the repayment-record intent to goodsPayRecordIntent and give the my-order intent the lower-camel name myOrderIntent. Neither name clashes with the other locals nearby, such as tenPaysIntent. Each startActivity call must use the new name in the same case. The target activities stay exactly as they are. This is a pure rename, so the behaviour a test checks does not change: each layout click should still launch its own activity.